The login and registration screens keep their form-wide error message in fields with different names. Login calls it userMessage and registration calls it generalError, but both hold the same kind of auth message and get cleared in the same situations. That mismatch makes shared UI and tests harder to write. Both screens should expose this message under one consistent name, with behaviour unchanged.

In LoginViewModel the message that is not tied to one field sits in userMessage. Editing the email or the password clears it, along with that field's own error. It is also cleared when local validation fails and when submission starts. After a failed signIn it gets result.error.toUserMessage(), and in the other failure branch it gets AuthUserMessage.SessionError. RegisterViewModel does the same thing with generalError. It sets UnknownSafeError in its fallback branch. Two names for one concept is the whole problem, so I'm renaming both to formError. That name says what the field is: a form-level error, as opposed to emailError, passwordError or confirmError. userMessage reads as anything shown to the user, and generalError is vague. I'm keeping the existing types and values and only changing the name, so each assignment and each clear happens in the same places as before.

The state classes, probably LoginUiState and RegisterUiState, need their property renamed too. Every composable, preview and test that reads userMessage or generalError also has to be updated. Tests should confirm three things: editing either field clears formError but leaves the other field's error in place, a failed signIn or register fills formError with the mapped message, and starting a submit resets it to null.